Across the backend tests, pulling a row's view out of a list is written out in full every time as `adapter.getView(position, null, list)`. ConsultantTest has a private helper for this, but the other test classes can't use it. I want one shared way to get a row's view so the tests read consistently and stay short.

The AppointmentTest test for "my appointments" gets the paid row at position 0 and the unpaid row at position 1 by calling `lv.getAdapter().getView(...)` directly. The same expression is repeated in ConsultationTest, KnowledgeTest, CardTest and QuestionTest, and inside BackendTestCase's own `rows` loop. ConsultantTest already wraps it in a private static `row(ListView, int)`, but because it is private the other classes can't share it.

I'm moving that helper into BackendTestCase as a protected static `row`. It will take `AdapterView<?>` instead of `ListView` so that KnowledgeTest's grid and QuestionTest's `MyListView` can use it too. Then I delete ConsultantTest's private copy. QuestionTest already has its own private `row(MyListView, rows, position, id)`, so I'm renaming that to `rowText` to avoid confusing it with the inherited one. The helper does exactly what the inline calls did, so every test should still pass with the same assertions.